BrushSeekListener no longer compiles. It still imports BitmapFilters from the old p1 package, and it sets the text background through a field called textEditor on PhotoEditActivity. Both of those have been renamed elsewhere in the project. The listener should build again and keep its current behavior.

BrushSeekListener reads the editor's textColorValue and, in mode 0, sets the text field's background to that color with the seek progress as alpha. The progress is not clamped. It imports BitmapFilters from p1 and writes to localEditor.textEditor. The shared helpers are being gathered under app.ui.handlers, and the other seek listeners now take BitmapFilters from there. The activity's text field is named textEdit, so the old names no longer resolve. I only repoint the import and rename the field access.

I leave the alpha logic, the missing clamp and the other modes as they are, because this is a compile fix and not a change in behavior. I still need to check that PhotoEditActivity actually declares textEdit, and that whatever this file calls on BitmapFilters exists under the same name in the new package, since the other listeners now call blur instead of applyBlur. A quick check is that dragging in mode 0 gives the same background alpha as before.